The WeChat Pay starter refers to its reactive types and IO scheduler through short, unclear aliases (r_2, o_2, hj.a_2.c), so nobody can tell what it depends on. It should use the real RxJava 3 types and the standard IO scheduler, in line with the rest of the payment and presenter code. Payment behaviour must stay exactly the same.

Right now WxPayStarter implements o_2<WXResponse, r_2<*>>, and apply returns manager.listener!! subscribed on hj.a_2.c. Looking at how the sibling classes use these names, r_2 plays the role of Observable, o_2 of Function, and hj.a_2.c of the IO scheduler. The starters and presenters are being moved to io.reactivex.rxjava3 names together, so this file should follow: Function<WXResponse, Observable<*>>, a return type of Observable<*>, and subscribeOn(Schedulers.io()). That is the mapping AliPayStarter and SongPathMapper use. The ij.c_2 import is not one of these aliases, so I keep it as it is.

The body of apply stays unchanged: the analytics event, the packageValue handling, and every branch reporting into the same listener. The only risk is that the type of listener has to match Observable and that callers pass this starter to flatMap as an RxJava 3 Function. Both are worth checking. A test should confirm that apply still emits whatever the listener reports and that it subscribes on the IO scheduler.